Our Compose callbacks and lambdas return the "nothing" value through `ez3.a`, a holder whose name says nothing about what it is. This includes the seek bar, transport controls and tab chip restart lambdas in the Now Playing parts, plus click, value and restart handlers elsewhere. Anyone reading or calling these lambdas has to look it up to learn it is just a unit result. Kotlin-side callers also expect the standard unit object. Please make every one of these callbacks return Kotlin's standard `Unit` instead, with no change to what any handler actually does.

Right now the seek, transport and restart lambdas in NowPlayingParts end by returning `ez3.a`. That covers the seek lambda, which calls `onSeek.b` with the fraction times `duration` only when `duration > 0L`. It also covers the transport button click and icon content, and the `AppComposables.restart` lambdas for `seekBar`, `transportControls` and `tabChip`. The same pattern runs through the `zz0`, `b01`, `p01` and `q01` implementations across the project, such as `UpNextClick`, `PlayItemsAction`, `StorageSizeRefresh`, `InfoRowRestart` and the no-op drawer in `wb`. `ez3.a` is probably meant as a unit sentinel, but the name is unclear. Any Kotlin code that compares a result to `Unit.INSTANCE` or relies on it would treat a different object as a real value.

I could rename or document `ez3`, or keep it as an alias. That leaves two spellings of the same idea, though. Returning `kotlin.Unit.INSTANCE` directly is clearer and matches what the Kotlin interfaces these lambdas implement expect. So in each file I import `kotlin.Unit` and swap the return value, leaving the bodies alone. In NowPlayingParts the `duration > 0L` guard, the repeat-mode cycling and the restart calls with `b12.S(changed | 1)` stay exactly as they are.

The risk sits with callers rather than with the lambdas. If anything checks identity against `ez3.a`, it would stop matching, so I still need to search the project for remaining uses of `ez3` and confirm none compare against it. The kotlin stdlib must also be on the classpath for these Java files, which the import assumes. A test should call the seek lambda with a positive duration and check that `onSeek` receives the scaled milliseconds and the result is `Unit.INSTANCE`. It should also check that with a zero duration `onSeek` is not called but `Unit.INSTANCE` is still returned. A project-wide search should then find no `ez3.a` returns left.